Several internal helper types in the SDK have names that do not match what they do, which makes the experiment engine and the code around it hard to read. The "clipboard" helper actually handles main-thread dispatch and process-name lookups. The "message formatter" is really the item type held by a test variant and walked by the node visitors. The "id" provider and processor supply the user context used in targeting. These types should be renamed to say what they are, everywhere they are used, with no change in behaviour. Callers of the public group-entries accessor will see the new item type name.

Right now `ExperimentEngine` holds an `IdProvider` in a field and takes one as a constructor argument. It wraps it in an `IdAttributeProcessor` as the first entry of `extraProcessors`, ahead of the app-info processor and `metricsProcessor`. It posts every listener callback through `ClipboardHelper.runOnMainThread`: the processed, enrolled, unenrolled, experiment-run and test-run notifiers. When it falls back to a default entry, it builds its warning text with `MessageFormatter.format(key)`. None of these names fits the job. `ClipboardHelper` has nothing to do with the clipboard; elsewhere it also supplies `isOnMainThread`, `getProcessName` and `getServiceProcessName`. `MessageFormatter` is the element type in a variant's item list and the argument of `NodeVisitor.accept`. It just also happens to carry a static `format` helper for keys. The processor's own doc comment already calls it the metadata step of the user context.

The problem is naming, not logic. So the fix is a plain rename across the project: `ClipboardHelper` becomes `AppUtils`, `MessageFormatter` becomes `VariantItem`, `IdProvider` becomes `UserContextProvider`, and `IdAttributeProcessor` becomes `UserContextProcessor`. I considered keeping the old names as thin aliases or deprecated subclasses so fewer files change. That would leave two names for the same thing, and the misleading one would keep turning up in new code, which is the opposite of what I want. These are mostly package-level types, so a clean rename is cheap.

I'll keep the method names and signatures on the renamed types exactly as they are: `runOnMainThread`, the one-argument `format(key)`, and the three-argument `format(pattern, null, name)` that `ApptimizeSession` uses. That way every call site changes only its qualifier. I'm also leaving the field and parameter name `idProvider` in `ExperimentEngine` and the processor as it is. Renaming it would touch more lines without making the type any clearer. It's a candidate for a later cleanup rather than part of this pass.

Many other places have to change with it. `ApptimizeSession` and `VariableRegistry` use the formatter. `VariantRecorder`, `AbstractVisitor` and `AcceptAllVisitor` override `accept` with the item type, and the `NodeVisitor` interface itself has to follow, as does whatever `TestVariant.getItems` returns. `ExperimentGroup.getEntries` returns a list of the item type. `ApptimizeManager` uses the process-name helpers and `ThreadRunner.dispatchOnMain` uses `isOnMainThread`. Whatever constructs `ExperimentEngine` passes it the provider, so that spot needs a look too, along with any implementations of the provider interface.

`ExperimentGroup.getEntries` is public. Its return type changing is visible to anyone outside the package who names the element type, so I should check whether that type is exposed to SDK users and mention it in the release notes if so. Reflection or string-based lookups of these class names also need a check, since a rename breaks those silently. Any keep rules in shrinker configuration that name these classes need the same.

Tests should pin down that behaviour is unchanged. Listener callbacks for enrollment, unenrollment, runs and processed experiments still arrive on the main thread. The formatted key text in the default-entry and variable-mismatch warnings reads exactly as before. The user-context processor is still the first of the extra processors, followed by the app-info processor and the metrics processor. Visitors still receive every variant item through `accept`. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.